The app's date pickers are built on a mix of picker classes that come from different packages. Some screens import the builder from `pickerbuilder`, some from `picker`, and the picker view is typed as `DatePicker` in some places and `DatePickerView` in others. Each screen calls a slightly different method set. The event-reminder date dialog should work like the profile, fill-profile and menstrual screens, on the standard Android-PickerView library (`com.bigkoo.pickerview`). It must keep the same year/month/day wheels, date range, custom layout and finish/cancel behaviour, so all date pickers share one dependency and one API.

Right now the reminder screen builds `datePickerDialog` with `DatePickerBuilder` from `pickerbuilder` and keeps it as a `pickerview.DatePicker`. The callback formats the chosen date as "yyyy/MM/dd" and writes it, with its weekday name, into `eventReminderDateTxt`. The builder chain sets the initial selection and the start/end range. It uses the custom `dialog_custom_pickerdate` layout and shows only the year/month/day columns, with labels, spacing, offsets and cyclic wheels. The finish button calls `confirmSelection()` and then `dismiss()`. The sibling screens are moving to the bigkoo library, so this file needs the same move. Otherwise the old picker packages stay on the classpath for just this one screen.

I'm keeping the chain shape and swapping each call for the library's name. That gives `setDate` for the initial selection and `setRangDate` for the range, which is the library's spelling and not a typo to fix. It also gives `setLabel`, `isCyclic` and `setBgColor`. On the finish button, `returnData()` replaces `confirmSelection()`. I keep it ahead of `dismiss()` because the comment there explains that order is what hands the wheel's current values to the callback. An alternative would be a small local wrapper that keeps the old method names. That would just hide the same mismatch, and the other screens call the library directly.

One mapping is not exact. The old `setSelectedBackgroundColor(wheel_selected)` becomes `setTextColorCenter(wheel_selected)`, which colours the centre item's text and not its background. The selected row may therefore look different, and I need to check it against the custom layout. `setBackgroundAlpha`, `setItemHeight` and `setContentTextSize` are left as they are. I still need to confirm the bigkoo builder exposes those names. If it doesn't, they need equivalents. Cyclic wheels combined with a bounded range also deserve a look near the range ends.

The build dependency has to include the bigkoo picker. If nothing else imports the old picker packages, that dependency can go, but that needs a search. A test should pin down several things. Opening the dialog selects the initial date. Tapping finish writes "yyyy/MM/dd" plus the weekday into the text view with the value currently on the wheels, not a stale one. Cancel leaves the text unchanged. Dates outside `startDate`..`endDate` cannot be chosen.